The data-binding classes, this favorites item binding included, refer to the LiveData types by the unclear names androidx.lifecycle.w0_2 and androidx.lifecycle.q0_2. They should use the real androidx.lifecycle types, MutableLiveData and LiveData, so the bindings compile against the library and observe the activity's count as the rest of the code expects.

Right now onChangeCount takes an androidx.lifecycle.w0_2<Integer>. onFieldChange casts slot 0 to that type. executeBindings keeps activity.getCount() in a local of type androidx.lifecycle.q0_2. From how these are used, w0_2 is the mutable LiveData passed to the change callback and q0_2 is the read-only LiveData returned by the activity's getter. They are probably MutableLiveData and LiveData. The names are unclear and likely do not resolve against the real androidx.lifecycle package, which is the problem. I am replacing each with the matching real type: MutableLiveData<Integer> in the callback signature and its cast, and raw LiveData for the local. The dirty-flag logic stays as it is. Only field id 0 sets the bit, so the icon visibility is still recomputed from the count.

The same rename has to go through every binding that uses these names. That includes the main tab, the global favorites activity, the after-sales return screen, the stall info fragment, the search bar, and probably more files. I still need to check that activity.getCount() is declared to return a LiveData (or a subtype) and that the object registered for slot 0 really is a MutableLiveData, otherwise the cast will fail at runtime. A test should bind an activity whose count changes and check that the icon visibility updates. It should also bind a null activity and check that there is no crash.